The log book screen in the driver app has a segmented control with four choices: Log, DVIR, Form and Sign. Tapping one should show only that segment's section and hide the other three. Nothing checks this today. If the wiring between the buttons and their sections breaks, two sections can show at once or a tap can do nothing, and no test will fail. I want coverage proving that the log is shown alone on first open and that every segment, when tapped, shows its own section alone.

The log book screens test class already drives several flows through Robolectric. It uses `DriverSession.await` to wait for asynchronous UI and `HOSScreenTest.find` to locate a fragment in a fragment manager. None of those tests exercise the segmented buttons inside `LogBookFragNew`. I want a test that starts `MainActivity` the way a driver lands in the app, waits until the `LogBookFragNew` fragment exists and has a view, and then works against that real view. Opening the fragment on its own would skip how the main activity hosts it.

The four buttons (`logs_segmented_button`, `dvir_segmented_button`, `form_segmented_button`, `sign_segmented_button`) pair by index with the holders `logHolder`, `dvirHolder`, `formHolder` and `signHolder`. Two parallel arrays plus an order array keep the test compact. The first state checks the initial view with no click: the log holder visible and the rest GONE. After that I tap Sign, Form, DVIR and then Log again. Going in reverse and ending on Log means each tap moves away from a different previous section. It also proves that returning to Log hides whatever was shown before, which matters more than only checking the default state.

At each step I assert that every holder is exactly VISIBLE or GONE. That catches a section left INVISIBLE or still showing after another tap. At the end I pause and stop the controller so the activity shuts down cleanly for the next test. The new code needs imports for `LogBookFragNew` and `MainActivity`. `HOSScreenTest.find` is probably accessible from here, but that still needs a check.